The timeline mapper in PostTimelineBase.toTimelineItem no longer compiles because PostTimelineHeaderData now uses different property names, and its hard-coded debug flag is no longer a parameter. Make the mapper build again against the current header model, with no change in what the post header shows.

Right now toTimelineItem builds PostTimelineHeaderData with named arguments torratixIconUri, isDebug, publishTime, isPinned, isMyJoinTorratix and isPrivate. The header model now takes icon, createdAt, isSticky, joinedTorratix and isShowVisibilityPrivate, and it has no isDebug parameter. I only rename the arguments and keep each value exactly as it is: the small icon URI, publishAt, isSticky, the join state gated by isShowJoinActionButton, and the ONLY_MYSELF-plus-current-author check. I drop isDebug = false because the model probably defaults it now or no longer uses it. That needs a quick look so debug rendering doesn't change quietly.

I keep the comment above the call. It still describes the nullable join state and the two-part private condition. Other places that build PostTimelineHeaderData probably need the same renames. A test should check that joinedTorratix is null when isShowJoinActionButton is false. It should also check that isShowVisibilityPrivate is true only for an ONLY_MYSELF post whose author uid matches the current user.